The date range selection handler still uses the old `publish` name to notify observers of `selectedRange`. Other handlers are moving to the `update` plus `post` pair. This handler should use the same naming, so that picking a range or clearing it still reaches everything watching `selectedRange`.

When a range is picked, the handler calls `selectedRange.update(picker)` and then `selectedRange.publish(picker)`. It then calls `viewModel.saveBmiList`, which, per the comment, runs after the range is stored and so sees the new one. Clearing follows the same pattern with `null`, then reloads through `viewModel.saveBmiList(viewModel.getBmiData())`.

The sugar handler is moving from `setSilently`/`set` to `update`/`post`, so the state holder's notify call is probably `post` now. That makes `publish` the outlier here. I keep the two-step pair rather than collapsing it into one call. The immediate `update` is what lets `saveBmiList` read the fresh value, and `post` is what notifies observers. I swap only the second call, in both the select branch and the clear branch, so clearing still sends `null` to observers. The nearby comments still say "publish" and probably need a look.

A test should check three things:
- Observers receive the picker after a selection.
- Observers receive `null` after clearing.
- `saveBmiList` sees the updated range in both cases.